Pressing back on the lock overlay runs the dismiss-and-go-back action twice for each press: once when the key goes down and again when it comes up. A single back press should remove the lock view and perform the back handling exactly once, while still consuming both key events.

Right now `onKey` in `ILockFloatView` does not look at the event action. For `KEYCODE_BACK` it calls `LockFloatManager.getInstance().removeLockView(getContext())` and `AppPermissionUtil.handleBack(getContext())` on every event. A physical press delivers both ACTION_DOWN and ACTION_UP, so each press triggers both calls twice. Depending on what `handleBack` does, that is probably a duplicate navigation or a redundant remove call on a view that is already gone.

I'll guard the two calls so they run only when `event.getAction()` is ACTION_DOWN. I'm keeping `keyHandled = true` and `return true` for every back event, because otherwise the up event would leak through to whatever sits underneath the overlay. I'm choosing DOWN rather than UP, though the comment does not say which event the action should happen on. Long-press repeats also arrive as ACTION_DOWN and could fire again; that still deserves a look. I'll update the comment to match.

A test should send a down/up back pair and check that `removeLockView` and `handleBack` each run once, with `onKey` returning true for both events.